After logging in as alice, the clubs tab lists "广州奥迪A4L车友会". The row's activity indicator should actually show on screen. The existing test only checks that the club name appears in the list. A row whose indicator gets no width slips through unnoticed, so the test should catch that as well.

Right now the test logs in with alice, waits until "广州雅阁俱乐部" leaves the list, and asserts that "广州奥迪A4L车友会" appears. It then checks that newshome_intrested_txt is GONE and newshome_add_another_tip is VISIBLE. Nothing looks inside the row, so a layout regression that collapses the newshome_item_active view would still pass. I want one more assertion: locate the list row holding that club name and require its newshome_item_active view to have a width greater than zero after layout.

I'm checking width rather than visibility on purpose. A VISIBLE view with zero width is exactly the failure I want to catch. The list is held as a plain View, so I cast it to ListView and pass it to the row helper. That needs an import of android.widget.ListView. I assume a row(ListView, String) helper exists or gets added alongside. That still needs a look, as does whether it returns the inflated row view. The check runs after the waitFor, so layout should probably be done by then.